The console text client cannot be started on its own. There is no way to tell it which server to reach. It also never builds the game map for the table it joins, so listing or claiming routes has nothing to work from. It has fallen behind the current game API too: the login call, the route list and the claim-route action no longer match.

I want to run it directly against a server picked by the tt.host and tt.port system properties. By default it should use this machine on port 7777, the same way the bot clients are started. Once seated, it should be able to list and claim routes.

Today TextClient is a Thread whose run method opens a socket to host and port, reads a name and password from the console and sends a ClientAuthRequest. Nothing sets host or port, and there is no entry point, so the client cannot be launched. The login passes ClientType.Applet, but the project now uses com.ralretia.game.Platform for that value. When a ClientTableRequest arrives, the client reads the table id and prints "created" or "joined". It never fills in map, yet the route-listing code later calls map.getRoutes(), so claiming a route probably fails at that point.

First I'll add a constructor taking host and port. It also sets up the incoming MessageQueue and the players and playersById collections that run relies on. I'll add a main that takes tt.host, defaulting to the loopback address, and tt.port, defaulting to 7777, then starts the thread. Those are the same properties and defaults the bot clients use through BotConnections.serverAddress(). I'm not calling that helper, though. It returns an InetSocketAddress, and TextClient works from a plain host string and port. Reading the two properties directly keeps the client simple.

The map comes from the table data. The ClientTableRequest carries the TTGameData extension, and its map field names the map, which ResourceMapLoader can load. I'll load it when the table is created or joined, before anything can ask for routes. The route list needs care. The code clones map.getRoutes() as a Vector so that dropping claimed routes doesn't touch the map's own list. getRoutes() may no longer return a Vector, so I'll copy it with new Vector(...), which accepts any collection and keeps that same guarantee. When claiming, GameAction now expects the route as a proto, so I'll pass r.toProto() instead of r.getId().

Edge cases: the loopback default has to hold when tt.host is unset. Integer.getInteger only falls back to 7777 when tt.port is missing or not a number. Loading the map on every ClientTableRequest is fine, because each one replaces the previous map for the new table. The import list changes to match: Platform replaces ClientType, and InetAddress and ResourceMapLoader are added.

This client reads from the console, so it is awkward to drive in a test. The thing worth pinning down is that after joining a table, map is loaded and its routes can be copied and claimed without changing the map's own list. The server-side flow already has coverage from the bot client test, where two bots meet at one table and take turns.